The DeviceIdClient and the other API clients refer to their request queue, response and error listeners, error type and logger through short, unclear names such as o_2, p_2.b, u and p.a.a. This makes the networking code hard to read and maintain. I want these clients written against the Volley and Timber APIs by name, with behaviour unchanged.

Right now getDeviceId builds a DeviceIdRequest with two anonymous callbacks. The first is a p_2.b<Object> whose a(Object) method logs "On getDeviceId : %s" through p.a.a.a and then calls listener.onObject. The second is a p_2.a whose a(u) method logs through p.a.a.c and then calls listener.onComplete. The request is then enqueued with requestQueue.a, where requestQueue is an o_2 taken from RequestManager. None of these names says what it is. I will type the field as RequestQueue, implement Response.Listener<Object>.onResponse and Response.ErrorListener.onErrorResponse(VolleyError), log with Timber.d and Timber.e, and enqueue with add. I could wrap the unclear types behind a small adapter instead, but that only adds another layer of indirection, so I will use the library types directly.

The callbacks must keep doing what they do now: the same log message, onObject on success, onComplete on error, and exactly one enqueue. I will apply the same rename to PrivacyClient, ContractClient, LoginClient and DiscountClient. In LoginClient, the fallback exception becomes AuthFailureError. I still need to check that RequestManager hands out a RequestQueue and that DeviceIdRequest's constructor accepts the Volley listener types. A test should confirm that a successful response reaches onObject, that an error leads to onComplete, and that the request is added to the queue once.